The data binding classes for several layouts, including the card deposit screen, refer to their layout resource through an import of `R$layout`. That is the binary-name form of the nested class, not a name Java source can normally import, so these classes probably do not compile against the app's generated resources. Their inflate and bind entry points should reference the usual `R.layout` ids so the module builds and the screens inflate as before.

Right now `ActivityCardDepositBinding` imports `com.wallet.mf.R$layout` and passes `R$layout.activity_card_deposit` in three places: both deprecated `inflate` overloads, which go through `ViewDataBinding.inflateInternal`, and the deprecated `bind(View, Object)`, which casts the result of `bind(component, view, ...)`. In source code a nested resource class is reached as `R.layout`. The `$` spelling is how the class is named in compiled output. Why it is written this way here is unclear, but javac probably will not resolve it as an import. The runtime meaning does not change: it is the same integer id either way.

I import `com.wallet.mf.R` and qualify each use as `R.layout.activity_card_deposit`. I do not import `R.layout` directly. Qualifying through `R` matches the normal generated-binding style and avoids clashing with any other `layout` name. The same edit is needed in the sibling bindings for asset exchange, reset password, asset detail, the asset fragment and the asset picker item. Other bindings with the same import probably need it too, so I should search the module for every `R$` reference, not only `R$layout`. The non-deprecated overloads only delegate, so they need no change. A check should confirm the module compiles and that inflating and binding `activity_card_deposit` still return an `ActivityCardDepositBinding`.